The nearby stops screen keeps listening for location fixes after the user leaves it. The list fragment registers with the LocationManager, but nothing takes it off again when the screen is torn down, so the destroyed screen goes on receiving GPS updates. Listening should stop once the screen is gone, and the Nearby tests should check this.

NearByFragment registers itself as a LocationListener when it builds its view. Nothing removes it afterwards, so when NearbyActivity is destroyed the LocationManager still holds a listener that belongs to a dead fragment. The fix is to call removeUpdates(this) in onDestroyView. That mirrors registering in onCreateView, so the two calls stay balanced even if the view is recreated while the fragment lives on. Pausing alone should not unregister, because the list still updates when it is resumed. MapFragment registers the same way and gets the same onDestroyView cleanup.

In the test, noFixUsesTheDefaultLocation is the natural place to check this, because it already builds the activity with a GPS provider and permission. Right now it calls get() straight away and drops the controller. I want to keep the ActivityController so I can drive the lifecycle myself. After the existing assertions, I'll check through shadowOf on the LocationManager that exactly one update listener is registered while the screen is live. Then I'll run pause, stop and destroy, and assert that the listener list is empty. That pins down both that registering happens and that cleanup happens on teardown.